The class file "see all" paging source no longer builds. The see-all models (file, video, photo) now carry more fields: a numeric sequence, the underlying file record, size counters and an inserted date. The placeholder items built in this data source still use the old, shorter constructors. The data source should produce items in the new shape so the see-all screens and the select-all logic can run against them.

Right now `ClassFileSeeAllDataSource` builds dummy items per `SeeAllType`. FILE gets a `SeeAllFileModel` with a hash-like string, ".ppt", a random UUID string and a random `FileType`. VIDEO gets `SeeAllVideoModel(it, "")` and everything else gets `SeeAllPhotoModel(it)`. The models now want a Long seq, a `File` from the net model package, two Int values, and a `LocalDate`. The photo model also takes a second string. The view model's new select-all code keys selection on `seq` and groups date rows by `insertedLocalDate`, so both need to be set.

I'm keeping this as placeholder data and not wiring it to real API results. For seq I'll use `UUID.randomUUID().mostSignificantBits` on files and `it.hashCode().toLong()` on photos and videos. The hash is stable for a given string, so the same input keeps the same seq. The photo's extra string can reuse `it`, and the two ints can be 0. The file record is an empty `File()` and the date is `LocalDate.now()`, which needs the `java.time.LocalDate` and `File` imports.

One edge case is hash collisions. Two identical strings would share a seq and be selected together, which is probably acceptable for dummy rows. A test should check that each type builds and that the date is today.